The row-layout setup in EncryptionAssuranceKt, and the same pattern in several sibling composables (chat header, chat preview, settings screens and others), declares its local node-factory and setter variables with type names that do not resolve to the types actually declared in the g2 package. The code therefore does not compile. It should build again with exactly the same layout behaviour, and the type references should be consistent across every file that uses this pattern.

Right now the local `factory` is typed as `g2.u_2.a`, and the four setters (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`) are typed as `g2.f_2.a_2.c`, `.a`, `.b` and `.e`. That dotted form asks the compiler for nested members. The types they should name are probably declared with dollar signs in their simple names, such as `u_2$a` and `f_2$a_2$c`, so the dotted lookup fails. The right-hand sides are fine: they read `g2.f_2.a_2.b_5`, `e_4`, `d_4`, `f` and `g`, and I keep those exactly as they are. Only the declared types need to change to the dollar-sign spellings. Why the types carry those names is unclear, but the declarations are what I have to match. I still need to check that each field's declared type lines up with the name I pick for its local, so that no cast is needed.

I could sidestep the naming with `var`, but I don't know the project's language level, and the other locals here use explicit types. So I keep the explicit types and fix their spelling. The same fix is needed everywhere this layout preamble appears. Files that import `g2.u_2` and write `u_2.a` must switch the import to `g2.u_2$a`. Nothing passed to `h3_2.g` or `w1_2.a` changes. The real check is that every affected file compiles, and that a composition of the encryption-assurance row still lays out as before.